When a send request fails, the error callback reaches the view model through a static helper that takes the presenter as an argument, which is awkward to follow. The failure should be handed to the view model's own instance method, with the same original request data as before.

OnErrorConsumer holds the presenter and every argument of the send request. Its accept currently calls the static SendOrderViewModel.retryFailedSend, passing the presenter as the first argument, then the request fields, then the Throwable. That routing makes the consumer depend on a static entry point rather than on the presenter object it already stores. Calling an instance method, handleSendFailure, on presenter is more direct and reads as what it is: the view model handling a failure of its own request. I keep the argument order the same and keep the cast of value to Throwable, so the data reaching the handler should not change.

The class doc comment names the callee, so it needs updating to handleSendFailure. I still need to confirm in SendOrderViewModel that handleSendFailure exists with this exact parameter list and is reachable from this class. Any other callers of retryFailedSend also need checking. A test should check that accept passes all eleven request values and the Throwable to presenter.handleSendFailure in order.